The job tests press buttons, tabs and dialog buttons by calling `performClick()` on the view directly. A real user cannot press a view that way, for example one that is hidden, disabled or not laid out. So a test can pass while the screen is actually broken for people. Taps in these tests should go through the same path a user's tap would.

Right now this collects test long-presses a row and then confirms the delete dialog by calling `performClick()` on its positive button. The crowdfund case also selects a tab by climbing from the label up to its `TabLayout.TabView` and calling `performClick()` there. That fires the click listener no matter what state the view is in. It skips any check that a finger would have to pass, so it probably hides real breakage in the screens. The same habit shows up across the other job tests: the bank card, seller order list, order detail and evaluate tests all use it. The fix has to be shared, not local. I'm routing every tap through the existing `Screen` test helper as `Screen.tap(view)`, so there is one place that decides what a real tap means. I could fix each call site by hand instead, but that would scatter the checks.

The long-press calls stay as they are. After each dialog confirmation, `StandIn.await` on the server store still checks the outcome, so the tests pin down that deletion really happens through a tap a user could make. Other test files need the `Screen` import added where it is missing.